The documentation in NavigateAction refers to types and members by meaningless short names such as g0_2, m0_2 and K. Readers cannot tell what target and next hold for each kind, or what the clipboard branch checks. The comments should use the real, readable type and member names.

The Javadoc on the target field says that kinds 0 and 1 pair a MainActivity with a "g0_2", and that kind 2 pairs an "m0_2" with a Function0. The code names these types differently. The field next to target is declared as a MutableState. The default branch casts target to ClipboardManager and calls getText() on it. So the Javadoc should say MutableState and ClipboardManager.

In the clipboard branch, the inline comment says the action runs only when the text and "its K" are non-null. The code reads text.getText() into a String named value, so "its string" is the accurate wording. I am changing only the comments, not behaviour, so no test is needed beyond the project still building.

No other files are changing. Any doc elsewhere that uses the same short names probably needs the same fix so the names stay consistent.